The natural gas widget presenter still depends on a navigator and a widget repository that no longer fit the refactored usage wiring. Its details action and widget loading need to go through the shared power-usage navigation and widget source, so the widget loads and opens the monthly usage screen again.

Right now NaturalGasWidgetPresenter imports NaturalGasNavigator and NaturalGasWidgetRepository from the old navigation and widget packages. It loads through repository.getWidget() and sends openDetails to navigator.openNaturalGasDetails(). The module wiring has moved. The widget navigator now resolves to app.powerusage.PowerUsageRefreshable, and the repository contract now resolves to naturalgas.widget.NaturalGasWidgetSource. So the presenter's types and calls no longer match what gets injected.

I'll keep the presenter's constructor and field names as they are. To do that, I import the new types under the old names through Kotlin import aliases, the same way the module already aliases them, so the rest of the class stays untouched. I then switch the load call to fetchWidget() and make openDetails call openPriroRoMonthly(). The loading, error and render flow stays as it is, with showLoading(true) first and then observeOn(renderingScheduler). It's probably worth checking that fetchWidget returns the same result type that toLoadableViewResult expects. A test should check that refresh calls fetchWidget and that openDetails calls openPriroRoMonthly.